The product list has three problems. When a product has no images or no attributes, it can show the previous product's images or attributes instead of none. An attribute without an images array can crash the parsing. When the server reply cannot be parsed as JSON, the loading overlay stays up and the user gets no message. Also, on returning to the screen, the list is requested again with whatever page number was last reached, not from the start. Products should always show their own data, a bad reply should clear the loader and say "Server Error!", and returning should reload from page one.

In fetchProducts' response handler, alImages, alAttributes and alImagess are declared as null once, before the loop over the "product" array. Each list is only allocated inside an `if (...length() > 0)` branch. A product with an empty images or attributes array therefore keeps the list built for the product before it. If nothing has been built yet, it keeps null. The inner loop over each attribute's "images" is guarded by `attributes.length() > 0`, which checks the wrong array. That condition is always true inside the attribute loop, so a missing "images" on an attribute reaches `imagess.length()` on null.

I want each product and each attribute to own its lists. So I allocate alImages and alAttributes per product, before the length check rather than inside it. I allocate alImagess per attribute and guard its loop on `imagess != null`. I considered clearing the shared lists instead. That would not work, because ProductRecord objects probably keep references to those lists, and clearing would wipe earlier products' data. Fresh lists are the straightforward fix. I'll update the comment above the declarations, which currently says the lists are shared across iterations.

The JSONException catch only prints the stack trace, so the loader shown for the request never goes away. I'll call loader.hide() there and show a short "Server Error!" Toast, which needs the Toast import. This matches the same handling I'm adding to the other screens' parse failures, such as SelectAddressActivity and MyCartActivity.

The network check that calls fetchProducts runs each time the screen comes back, probably in onResume, after a scroll listener is attached. It reuses whatever pageNumber the scroll paging left behind. Since that reload replaces the list, it should start from page one. So I set pageNumber = 1 right before fetchProducts, with a comment saying why. SelectAddressActivity gets the same reset of currentPage.

A test should check four things. A product with no images gets an empty image list, not its predecessor's, and the same holds for attributes. An attribute lacking "images" parses without crashing. A non-JSON reply hides the loader and shows the toast. After paging forward, leaving and returning requests page one again.